The feature flag provider contract is being renamed so that every provider exposes the same lookup names, such as getState, getBoolean and getList. The tariff working price presenter still calls the old state lookup and must compile and behave as before against the renamed interface.

The presenter has two checks, one for disabled and one for visible. Each asks the FeatureFlagManager for the provider that handles a flag and reads its StateValue through getStateValue. A value of Disabled marks the item disabled. Any value other than Hidden marks it visible. The FeatureFlagProvider interface now declares getState(KeyedItem.TitleKey) in place of getStateValue, and it also renames the boolean and list lookups. So the old call no longer resolves against the interface.

The fix is only the method name at both call sites. The comparisons against StateValue.Disabled and StateValue.Hidden stay exactly as they are, so the outcome is unchanged. I still need to check that the flag type passed here fits KeyedItem.TitleKey now that the key types have moved from FeatureFlagKey. Other callers of getStateValue, isEnabled, getValues and getStringList probably need the same rename. A test should confirm that Disabled and Hidden still map to the same disabled and visible results.